PowerStateReceiver does not line up with the library types it works with. Its logging in the charging, battery-level and storage-level branches goes through a project-local logger class, and its list-refresh branch casts the stored reference to a project-local reference type. Both places should use the androidx WorkManager logger and the standard JDK weak reference, so the receiver agrees with the code that creates and consumes these objects.

Today the receiver switches on an internal kind. In the charging, battery-level and storage-level cases it gets a logger from LogHub.get(), reads the matching tracker's marker, and calls getClass() on the logger. A null action is dropped, and in the charging case an unlisted action reports nothing. In the default branch it casts the stored object to ViewReference and calls get(). If a RecyclerView comes back, ListRefresher.refresh runs; otherwise nothing happens. The likely problem is that LogHub and ViewReference are local names for things that really are androidx.work.Logger and java.lang.ref.WeakReference. Neighbouring classes are being moved onto library types the same way, such as NetworkType and media3's SampleStream and SequenceableLoader. If the stored object is really a WeakReference, the ViewReference cast could probably fail at runtime.

I plan to import Logger and WeakReference and change only the declared types and the cast. Logger.get() has the same call shape, so the three logging branches keep their behaviour. I want to keep the null-view guard, since a cleared weak reference is exactly the case it covers. I still need to check that whatever puts obj into the receiver stores a WeakReference to a RecyclerView. A test should pin down that a live reference triggers the refresh and a cleared one does not, and that a null action logs nothing.